The playlist manager service guards two freshly constructed objects with null checks that can never fail. One is the playlist loader built just before a load. The other is the playlist expander built just before expanding a playlist from resource arrays. These dead checks add a level of nesting around the load logic and the expansion logic. They also suggest that construction might return null, which misleads readers and static analysis. The code should read plainly and behave exactly as it does now: the same statuses, the same return values, and the same handling of exceptions.

Today the load routine assigns `playlistStore = new Playlist.PlaylistLoader()` and then wraps everything that follows in `if (playlistStore != null)`. Inside that block it does several things. It records the time and calls `load`. It returns early with ERROR_LOADING or an unchanged status if the load was cancelled or failed. It computes the file's age and marks the file STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it builds the playlist, sets FRESH or ERROR_LOADING depending on `hasFailed()`, and hands the playlist to `AudioService.onPlaylistLoaded`. A FileNotFoundException becomes NOT_FOUND, and any other IOException is printed and becomes ERROR_LOADING. The expansion branch follows the same pattern: `new Playlist.PlaylistExpander(playlist.id, playlist.name)` is followed by `if (playlistExpander != null)` around reading four string arrays, copying description, artwork, author and extras, and calling `expand(...).build()`.

In Java, a `new` expression either yields a reference or throws, so neither condition can ever be false. The checks are dead code. They cost a nesting level, and they imply that some "not constructed" path exists that the method has to handle. There is no such path.

My plan is to drop the two `if` wrappers and move their bodies out one level, leaving every statement untouched. I considered keeping the guard in some form, such as logging or setting an error status when the object is null. That would only add more code for a path that cannot happen, so it is the wrong direction. I also don't want to reorder the catch clauses. FileNotFoundException has to stay ahead of IOException because it is a subclass, and the existing comment explains this. Since the try is only changing depth, that comment stays with it.

Behaviour should be identical, and I'll check the edge cases with that in mind. The cancel path still returns the playlist with its status unchanged. The failure path still sets ERROR_LOADING before returning. When `maxAge` is zero or negative, the staleness check is skipped entirely. A negative age still counts as stale only when `maxAge > 0`. The final `return playlist` after the catch blocks is still reached when an exception fires. The loader and expander remain assigned to their fields before use, so whatever code reaches them from outside, such as the cancel handling the comment mentions, still sees the same objects at the same moment.

The same dead pattern appears in sibling PlaylistManager classes, around their loader's `load` and `save` calls and around their expander setup. Those should get the same cleanup so the variants stay consistent. It is probably worth a search for other `!= null` checks on freshly constructed objects in the project, though I won't change anything that guards a value that really can be null.

For tests, the goal is to confirm that nothing moved. One test should cover each load outcome: FRESH with the playlist passed to AudioService, STALE for an old file, STALE for a future timestamp, ERROR_LOADING on failure, NOT_FOUND for a missing file, and an unchanged status on cancel. Another should check that an expanded playlist carries its parent's description, artwork, author and extras.